SNMPBase and its sibling classes carry casts that do nothing, such as the double cast through Object on the payload and casts on values coming from generic maps. They clutter the code and draw compiler and IDE warnings. I want them gone with no change in behaviour.

In SNMPBase the message handler casts the payload to Object and then to SnmpProblemTable. The cast through Object adds nothing as long as getPayload's declared type lets a direct cast compile, and I should check that first. It also casts SNMPfail.get(ip) to Long in two places, near the top and in the failure branch that stamps SNMP_RETRY. If SNMPfail is declared with Long values, which the code it needs to compile probably implies, those casts are redundant. The same cleanup applies to FilterMap, whose m_filters is already typed to give back Filter objects, and to a renderer that calls toString on a string before concatenating and casts a byte to byte.

I am only removing casts and one toString call, so the runtime logic stays the same. The null check on lastFailure, the 0-versus-timestamp write and the userRetry shortcut all stay exactly as they are. The real test is that everything compiles cleanly once the casts are removed. The existing retry and failure tests should pass without any change.